The payment screen no longer builds against the rest of the app. Its base activity, session helper, booking schedule, number formatter, card fragments and cash fragment all use new names now. It also still refers to unclear names for the switch widget, the tab-selection listener, tab text and position, and dialog showing, and it uses a drawable helper that is going away. I want the screen to compile against the current helpers and the standard AndroidX and Material APIs, with the same behaviour as today: the same requests, tab handling, wallet toggle, order creation and add-card flow.

Today the activity calls `initToolbar`, `setTitleOnToolbar`, `setToolbarRightIcon3` and overrides `onToolbarBackClick`. It reads the token, user id and wallet state from `preferenceHelper` and formats amounts with `responseHandler.decimalFormat`. The wallet switch is typed as `w2_2`. The tab listener is attached with `paymentTabs.d(new TabLayout.d_2())`, using methods `a`, `b` and `c`, and it reads `tab.i()` and `tab.g()`. The success dialog opens through `orderSuccessDialog.u(...)`. What these short names mean is unclear from the names alone. The base activity and helpers they depend on have been renamed, which is why the screen no longer compiles.

The fix I want is a rename only. On the base-class side, `setupToolbar`, `setToolbarTitle`, `setToolbarRightIcon` and `onBackNavigation` replace the old methods, and `userSession` replaces `preferenceHelper` everywhere it is used for server token, user id, wallet-hidden and wallet amount. `PayCashFragment` already reads `paymentActivity.userSession` and `priceFormat`, so `responseHandler.priceFormat` is the consistent choice here. I could add wrapper methods that keep the old names alive, but that would keep two vocabularies in the code. Renaming the call sites is cleaner.

For the library types I'll use `SwitchCompat`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `getText()`, `getPosition()` and `DialogFragment.show`. The one real risk is the listener. The old `b` method holds all the logic: it selects the gateway by tab title, shows or hides the add-card text, stores the tab position as its tag, and calls `loadCards`. That body has to end up in `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`. If I mapped them wrong, it would still compile, but cards would load when a tab is left rather than when it is picked. `DrawableHelper.getDrawable` becomes `AppCompatResources.getDrawable`. The tint and StateListDrawable ordering stay as they are.

Several collaborators renamed methods, so the calls need to follow. The schedule's `hasTimeRange`, `getOrderStartAt` and `getOrderStartAt2` become `isSlotSelected`, `getSelectedMillis` and `getEndMillis`. The two card fragments no longer share names: add-card is `showAddCardDialog` on `StripeCardsFragment2` and `startStripeSetup` on `StripeCardsFragment`, and the pay action is `proceedWithPayment` and `proceedToPayment` respectively. The cash fragment's `setPayAmount` becomes `updatePayCashText`. The cart token reset after a successful order now goes through `userSession.setDeviceToken`. I should check that this writes the same stored value that `putCartToken` wrote, because the cart token is meant to be fresh on the next visit.

Edge cases stay as they are. The cash-tab check still compares tab 0's text with the cash string before casting to `PayCashFragment`. `getText()` can return null, and `TextUtils.equals` handles that. Tab selection calls `tab.getText().toString()`, though, so a tab with no title would still throw, just as it did before. The wallet amount is still stored as a float and read back through `userSession.getWalletAmount`, so it keeps the same loss of precision. The switch is still disabled when the balance is not positive.

A test should check these things. Selecting a Stripe card tab shows the add-card text with its tag equal to the tab position and loads cards. Selecting any other tab hides the add-card text. Clicking add-card calls the right method on each fragment type. When the wallet is hidden, there is no history icon and the wallet layout is gone. Order creation sends `order_start_at` and `order_start_at2` when a slot is selected, adds `table_id` for table bookings, and sends only `order_start_at` otherwise. The amounts shown use the price formatter.